Two tests in SelfrunOrderBJobsTest no longer set up data the way the service now requires. Seeded todo items carry no creator operator, and the non-unique todo item code test calls dealtToDo without a task id. The tests should insert complete todo items and send valid requests, so each refusal they check stems only from the condition under test.

The `todoItem` helper inserts into `umc_todo_item` with only the id, code, name and module code. Those rows probably look incomplete to the service now: it likely needs a creator operator on the item, or the `create_oper_id` and `create_oper_name` columns are not nullable. I want every seeded item to carry a fixed creator, "1" and "admin", so tests built on `todoItem` run against realistic data. I keep the cleanup statements as they are, because they still key on the item id and code.

In `aToDoItemCodeThatIsNotUniqueIsRefused`, the request body has `todoItemCode` and `candidates` but no `taskId`. If dealtToDo checks `taskId` before it looks up the item code, the test may be refused for the missing task id and still pass for the wrong reason. Adding `taskId` "K1" means only the non-unique code can trigger the refusal. The test should still assert the message "代办项编码为空或不唯一". Other `refused` calls in this file probably need a look for the same missing-field problem.